On the observation list screen, the add-observation button can stop working. If a tap ends without opening a form (a dialog is shown instead, or the form cannot be started), every later tap is ignored until the user leaves and comes back. Also, after returning from a form, the list does not show what was just saved. Both should work without leaving the screen.

The addObs click handler sets isClickInProgress to block repeat taps, so one press inserts one row. The only place that clears the flag is onResume. That works when startActivity opens the form, because coming back triggers onResume. Some paths never leave the activity, though. One branch builds a dialog with builder.show() and stays on screen. Both form-launch blocks start the activity only when their guarding condition holds. On those paths onResume never runs, so the flag stays set and the button is dead. I reset the flag right where no form opens: after builder.show(), and in an else on each guarded launch. I reset it there rather than on a timer or unconditionally after the handler, because the launch path must keep blocking repeat taps until the form is actually up.

For the stale list, onResume also calls refreshRunnable.run(), so returning from the form reloads the rows. I still need to check that refreshRunnable is set up before the first onResume and is safe to run on the main thread. A test should cover three things: a tap that shows the dialog leaves the button usable, a failed launch leaves it usable, and after returning from a form the new row appears.